The REST helpers run their blocking Retrofit calls on the CPU-bound default dispatcher. Slow network requests can use up that small pool and starve computation work elsewhere in the app. Blocking network I/O should run on the dispatcher meant for blocking work.

Right now two places in this file run blocking code inside withContext(Dispatchers.Default). One is the generic call path in RestManagerParent, which invokes method(header, service). The other is the Call<T>.build() extension, which calls execute() and reads errorBody(). Both block a thread until the network answers. Dispatchers.Default is sized to the number of CPU cores, so a few slow requests can hold every worker. Coroutines that do real computation then wait behind network latency. Dispatchers.IO exists for this blocking work and can grow to many more threads.

The fix is to switch both withContext calls to Dispatchers.IO and update the two comments that name the dispatcher. Exception handling does not change. retrofit.create still runs outside the try, the listed network and JSON failures still become a null-body NxResult, and other exceptions still propagate. The errorBody() read-once rule also stays. Other callers that wrap these helpers in Default probably need a look. A test should check that the blocking call runs off the caller's dispatcher on an IO thread, and that the mapped failures still come back as an NxResult.